The rider-spec tool's test checks the tool against its own internal group and alias arrays, so it only proves self-consistency. It should instead confirm that the printed output contains a known group–alias pair from the shipped RiderSpec.json, checking what a user actually sees.

The test copies data/jsonplan/RiderSpec.json into /c/insure/jsonplan and captures the output of NewRiderSpec.main. It then reads NewRiderSpec.riderGroup and riderAlias directly, checks that the length is positive, looks for a "riderGroup.length - n" line, and looks for the first group followed by its alias. Every expectation comes from the tool's own static state. If parsing went wrong, the arrays and the output would still agree with each other. The test also ties itself to those public statics and to the wording of the length line.

I'd rather pin one concrete fact from the data file. The second pair in the file is group "อพ1" with alias "Ap1". I'll assert that the output contains that pair followed by a newline, with the Thai written as \u escapes so the source encoding can't break it. The trailing newline makes sure the alias ends the line, so a longer alias would not match. I'll keep a comment naming the pair in readable form.